Lint and the IDE flag redundant casts in our activities. Examples are a findViewById result cast to View, and a list item cast to the type it already has. These warnings clutter builds and hide real issues. The code should read cleanly with no behaviour change.

In ReportUserActivity, reputationLayout is assigned from findViewById(R.id.rl_reputation) through an explicit (View) cast. findViewById already returns View, or a generic T that infers to the field type, so the cast adds nothing. Further down, in the reason-selection handler, bean is cast to ReportReasonBean before it goes into selectedReason. That cast only makes sense if bean is already that type, probably the element type of the adapter's list. Dropping it should still compile, but I need to confirm the declared type of bean so I don't turn a narrowing cast into a compile error.

I'm keeping this strictly to casts the compiler treats as no-ops. The (ImageView) and (TextView) casts stay as they are. Removing those depends on the compile SDK's generic findViewById and is a separate cleanup. ProfileEditActivity's statusBar has the same (View) cast and gets the same fix, and I should sweep other activities for this pattern too. There is no runtime change, so a clean build with the redundant-cast warnings gone is the check. A quick check that selecting a report reason still enables submit is enough.